The adapter building blocks (AdapterBuilder, DelegateAdapter, ListItemAdapter, DelegatesManager) and ItemDiffCallback are imported from many scattered packages across screens. Each should live in one shared location, so that every screen, including the refund products list, uses the same classes consistently.

Right now this fragment imports AdapterBuilder and DelegateAdapter from app.ui.delegates and ItemDiffCallback from app.ui.diff. Other screens pull the same names from adapter, adapters, adapter.core, ui.adapter, delegates, app.list, app.feed.diff and more. The same classes are reachable under many package paths, which is confusing and breaks as soon as those classes live in only one place. The consolidated homes are db for the adapter types and diff for ItemDiffCallback. So the fix here is to point imports at those packages rather than keep aliases or re-export shims in the old locations. Shims would keep the scatter alive.

The delegate factories (createCheckBoxDelegate, createDividerDelegate, createFooterDelegate) stay in app.ui.delegates. Only the builder, the adapter and the diff callback move. I still need to check that the db.DelegateAdapter and diff.ItemDiffCallback signatures match how this file uses them. Every other caller has to move too, and leftover old imports will fail compilation. A build that compiles all the screens is the real test. A smoke test of the refund list rendering and item updates would also confirm that diffing still behaves.